In the send-flower dialog, typing a flower count that isn't a valid number (letters, or a value too large for an int) makes the confirm button crash the app. Such input should be handled gracefully instead, and logged-out users should still get the login prompt.

Right now the confirm handler in SendFlowerDialog only guards against an empty field. Anything else goes straight into Integer.valueOf, which throws NumberFormatException for non-numeric text or values beyond int range. Because the parse happens before the isLogin check, a logged-out user with a bad count crashes rather than seeing the login prompt. I'll catch NumberFormatException around the parse and fall back to zero. The existing count >= 1 check then routes it like any other invalid count, so I don't need a separate error path or a new message. The count must stay final for the listener code below, so I'll parse into a temporary and assign it after the try. I'll also update the comments that describe the throwing behaviour and the skipped login prompt.

Tests should cover several inputs. Text like "abc" and an oversized number should both behave like zero, with no crash. A logged-out user entering malformed text should reach the login prompt. Empty input should still show the "not null" toast, and a valid positive count should still send.